The call callbacks in TcCallManagerListener name their first three ints line, sessionId and state. The values that arrive in the second and third positions are probably the call state and a sub-state, not a session id and a state. Anyone implementing the listener reads the wrong meaning off the names and may branch on the wrong argument. The parameter names should describe what is actually delivered, consistently across every call callback, without changing the argument order or types.

Today each of the eleven call callbacks, from onCallConference through onCallWaitOnHook, takes int line, int sessionId, int state, int options, then String Number and String Name. As I understand the data, the second argument is the call state and the third is a finer-grained sub-state. So an implementation that treats the second value as a session identifier, or the third as the main state, misreads every event. The types and order are right; only the names mislead. I still need a look at the code that invokes these callbacks to confirm it passes state and then substate in those two slots.

The fix I want is to rename the parameters to line, state, substate, options, Number, Name in all eleven methods. I am not reordering or retyping anything. Shifting the arguments to match the old names would force every caller and implementer to change, and a slip in one of them would compile silently because all the slots are int. Renaming alone keeps the binary and source contract intact. In Java, parameter names in an interface do not bind implementations, so existing implementers still compile. Their own local names may carry the old misleading labels, though, and I probably want to rename those for consistency. The non-call callback documented further down, with three ints and no number or name, is outside this change.

There is no runtime behaviour to test here. Compiling is enough to confirm the interface. Any check worth having belongs at the dispatcher, asserting that the state and sub-state land in the second and third parameters.